Several composables in the KiezHelpers helpers carry names that do not match what they render. ActionHandler's default branch, for example, calls LevelProgressCard. Readers have to trace each call to learn which screen or card it shows. Call sites should use names that say what the composable is. ActionHandler's raw Function2 type should also be parameterized.

ActionHandler implements Function2 and h8.a_2 and switches on its type field. Its default branch renders KiezHelpers.LevelProgressCard with the view model, the composer and n0.d_2.W(9). That helper is being renamed to LevelCard, a clearer and shorter name, as part of a wider effort to give the KiezHelpers composables names that describe what they display. Other call sites get the same treatment: DetailScreen and detailByIdScreen become PrivateChatScreen, ChatListEntry and listScreen become ChatsScreen, TagRow and selectScreen become TagsScreen, PostPreviewCard and overviewScreen become PostsScreen, and LabeledCounter becomes StatBlock.

While I am in this file I also write the implemented interface as Function2<Object, Object, Object> instead of the raw Function2. That makes the existing Object signature explicit without changing behaviour. The arguments and the W(9) flag stay as they are. The call just has to match the helper's new name, which I would confirm by compiling. A rendering test should probably confirm that the default branch still shows the level card.